Tests that need to set up backend state by sending a client-style request currently have no common way to do it. One test class keeps its own private helper, and the account tests open a raw connection by hand. Every test should send such requests the same way, and an error reply from the backend should fail the test at once.

Right now MallJobsTest has a private helper that posts JSON to the test server. It sets the content type and an optional token header, parses the reply, and asserts that the reply's code is 0. AccountJobsTest does not use it. It builds its own HttpURLConnection to fetch personalInfo, sends no content type, and never checks the reply code. So the same work is done twice, and the copies have already drifted apart. I'll move the helper into AppTestCase as a protected method, since every test already extends that class and it holds the `server` field the URL is built from.

In the base class I'll write the java.net, java.util and org.json types with fully qualified names and only add a static import for assertEquals. That keeps the base class imports from changing much. The helper keeps the token null check, so requests without a token still work. After that, MallJobsTest drops its copy and the imports only that copy used. AccountJobsTest calls post and reads "avatar" from the reply. As a result, the avatar test now also fails if the backend returns a non-zero code.